The player-input code in GameScreen is hard to follow because the parameter names do not match what they carry. In updateFrame the up and down keys are called key and jump. In moveLeft and moveRight the names are swapped relative to the arguments they receive. In updateVertical none of the three names matches its argument. Doc comments have to warn readers about these swaps. Every parameter should be named after the input it actually holds, and the warning comments should go, so the movement code can be maintained safely. Gameplay must not change in any way.

Today updateFrame takes left, right, key, jump and attack. Reading its branches tells me what key and jump really are. When jump is held without key, it calls updateFalling. When key is held without jump, it calls updateVertical. Inside updateVertical, states 0 to 2 can enter state 8, and one branch moves the player by 0, -7. So key is the up direction and jump is the down direction. Neither name says that, and jump is especially misleading for a "go down" input.

The deeper confusion is in the helpers. updateFrame calls moveRight(key, attack), but moveRight declares (attack, jump). Inside moveRight, the parameter named attack holds the up key and the one named jump holds the fire key. So every "if (jump)" that sets state 10, 11 or 12 and calls fireBullet is really a fire check. The "!attack" guard in case 8 really means "up is not held". moveLeft has the same mismatch. updateVertical is called with (left, right, attack) but declares (attack, jump, key). Its "!attack && !jump" guards actually test that neither horizontal key is held, and its "if (key)" blocks are the fire checks. The doc comments admit this ("the jump parameter here receives the caller's attack flag", "key here is the attack flag"), which is a sign the names should be fixed rather than documented.

I will rename rather than reorder or rewire. Reordering the call arguments to match the existing declarations would change which value lands where, and so would change behaviour. Renaming only the declared parameters and their uses keeps every value flowing exactly as it does now. In updateFrame, key becomes up and jump becomes down. moveRight and moveLeft take (up, attack), so the call sites moveRight(up, attack) and moveLeft(up, attack) read naturally. updateVertical takes (left, right, attack). Every use inside these bodies gets the matching new name, and the warning comments are replaced by a plain description.

Several places need care because a mechanical rename could flip meaning. In case 8 of both move methods, the guard must become "!up", not "!attack". In updateVertical, case 0–2's "!attack && !jump" becomes "!left && !right", and case 5's early return becomes "left || right". The idle check in updateFrame, "!left && !right && !down && !up || down && up", keeps its precedence and only changes names. I also need to check every remaining use of these parameters in the four method bodies, including parts I am not editing directly. A stray reference to an old name would either fail to compile or bind to the wrong value. These methods are private, so any other call sites should be within this file; I should still confirm that updateVertical, moveLeft and moveRight have no callers besides updateFrame.

No field or other class depends on these local names, so nothing outside the file should need to change. updateFalling already takes (left, right, attack) in the same order as its call, so it stays as it is.

Any test should confirm that behaviour is unchanged, since this is purely a naming fix. Useful cases are the following. In case 8 while moving right, with up held, the player does not drop back to state 1. Pressing fire in that state sets state 12 and fires bullet 21. From states 0 to 2 with up held, state 8 is entered only when neither left nor right is held and the mask-32 collision check passes. In state 5, holding left or right stops vertical handling from proceeding. Holding both up and down still runs only the attack handling.